The main tab's bike day view is fragile. If the server replies with no days for the chosen device and range, the callback crashes instead of showing nothing. If a track reply carries fewer than three points, drawing the walk route also crashes. When a route does draw, every point lands in the wrong place because latitude and longitude are swapped. The wanted behavior is that an empty day reply clears the segment list, short tracks are skipped without error, and drawn routes follow the real positions. Users should see an empty or correct screen, never a crash or a misplaced path.

In `ndayBefore`, `showDayInfo` logs the reply and then calls `get(0)` on `n.getData().getList()` without checking it. The comment above admits that an empty reply throws. In `drawSpots`, the code builds three `LatLonPoint`s from `spots.get(0)`, `get(1)` and `get(2)`, so any reply with fewer than three points throws there too. Each `LatLonPoint` is also built with longitude first, although its constructor takes latitude first. That swaps every point of the polyline and both endpoints handed to `WalkRouteOverlay`, which explains the misplaced path.

For the empty day reply I want the rows cleared rather than left with stale data from an earlier query. So when the list is empty I call `setDataList` with a fresh empty `ArrayList<BikeSegment>` and return before reaching `get(0)`. I leave `setDataInfo` alone in that case. It is unclear what a null or blank info object would do downstream, and that still needs a look. Skipping the whole callback silently was the other option, but it would leave the old rows on screen.

For `drawSpots`, the code only ever reads three points, so a guard that returns when `spots.size() < 3` matches what the method needs. Exactly three points still draws. Padding or drawing just one or two points would mean inventing a route the overlay was not built for. The coordinate fix is to pass `latitude` then `longitude` everywhere a `LatLonPoint` is built: the three polyline points and the start and end arguments to `WalkRouteOverlay`. The comments should then say that LatLonPoint takes latitude first and that replies with fewer than three points are not drawn. The `removeFromMap` call on a fresh overlay still clears nothing, and I am not changing that here.

A test should feed `showDayInfo` an empty list and check that an empty segment list is set and nothing throws. It should call `drawSpots` with zero, two and exactly three points and confirm that only the three-point case draws. It should also check that a known point ends up with its latitude in the latitude slot of the resulting `LatLonPoint`.